When the user pulls to refresh the today's theme set list while an earlier page request is still in flight, the old request can still complete. Its response or failure then gets applied to the freshly cleared list and progress indicator. A refresh should discard any pending earlier load, so only the new page-1 result shows.

Right now loadSet adds a progress area, then fires service.listThemeTodaySet(...).enqueue(this) and keeps no handle to the call. onRefresh clears the adapter, resets the endless scroll listener and calls loadSet(1). An older request still pending at that moment, probably a later page triggered by scrolling, keeps running. When it lands, the fragment handles it as if it belonged to the new list. In onFailure that means removing progressStub and hiding loading. progressStub by then points to the new page-1 progress area, not the old one. So I'll keep the latest call in a field, set it in loadSet, and cancel it at the start of onRefresh before clearing.

Cancelling means Retrofit reports the old call through onFailure. So onFailure has to check call.isCanceled() and return early, otherwise it would tear down the new progress area and show a failure. onResponse may also deserve a look: a response that was already being delivered when cancel ran probably still arrives, though that window is narrow. A test should refresh while a load is pending. It should check that the cancelled callback leaves the new progress area in place and that only page-1 data appears.